In the Huawei sign-in activity, the local variable that holds the Huawei ID auth service is named `mAuthManager`. That name reads like a member field and like a manager object, so the code is harder to follow. Give it a name that says it is a local auth service, with no change in behavior.

The activity builds a HuaweiIdAuthParams with an authorization code request. It then gets a HuaweiIdAuthService from HuaweiIdAuthManager.getService and starts the sign-in intent with request code REQUEST_SIGN_IN_LOGIN. The result holder is a local variable named mAuthManager. The "m" prefix is the usual Android mark for a member field, and "Manager" names the factory class, not the type the variable holds. Both mislead a reader. I am renaming it to authService so the name matches HuaweiIdAuthService and its local scope.

This is a pure rename inside one method. The variable is used only in the startActivityForResult call right below it, so nothing else in the file changes. I am not turning it into a real field either. Nothing here needs the service kept around, and onActivityResult probably works from the returned Intent, though that is worth a quick look. Behavior stays identical, so no new test is needed beyond the sign-in flow still launching as before.